The list adapters use unclear accessor names such as getItem3 and custom refresh helpers such as notifyDataChanged, where RecyclerView already has standard ones. The base adapter and its subclasses are moving to plain names: getItem for item lookup, and RecyclerView's own notifyDataSetChanged for refreshes. The paged list controller still calls the old names, so it has to follow along for the project to build and stay readable.

The controller talks to its adapter in three places. The handler case for message 84 calls adapter.notifyDataChanged() to refresh. The visible-item binding for CoinAllTypeAdapter.CoinViewHolder and AccountAdapter.AccountViewHolder calls adapter.getItem3(holder.getAdapterPosition()). bindVisibleItems calls adapter.getItem3(adapterPosition) after first decrementing the position when isHeaderEnabled() is true. BaseListAdapter now exposes getItem(int) in place of getItem3, with the same body: it subtracts one when hasHeader is set. Subclasses such as AlternatingChangeAdapter override it with a return type of ChangeInfo, which is the same as T for that adapter. Refreshes go through RecyclerView's notifyDataSetChanged, as DetailFiveChangedapter now does. So the old names the controller uses probably no longer exist.

I am doing a straight rename in each spot and not reworking how the controller reads items. Behaviour should stay exactly as it is, and the change should stay small. Each result is still assigned to Object and checked with instanceof TickerInfo or CoinInfo, so an override like ChangeInfo getItem still fits. The existing header-offset handling, the unadjusted getAdapterPosition() in one path and the manual decrement in the other, is left alone here and deserves its own look. To test it, I would check that the controller compiles against the renamed base adapter, that message 84 still triggers a full refresh, and that item lookup returns the same item as before both with and without a header.